The QBadgeView badge setup in the sundry selection list and the trading-flow tab uses single-letter methods (p, w, t, r), so nobody can tell what each call does. The calls should state their purpose plainly while the badges look and behave exactly as they do now.

In SundrySelectAdapter the row binds a QBadgeView to tvSelectSpecificationPlaceHolder and sets a gravity offset of 6 and 12 with setGravityOffset. It then calls p(Gravity.END or Gravity.TOP), w(8f, true), t(false), and r(count) or r(0) depending on whether count is above zero. The names say nothing, and I have to guess from the arguments. These are probably badge gravity, text size in sp, shadow off, and the badge number. TradingFlowActivity uses the same pattern for its fourth tab.

I'm switching each call to the matching descriptive method (setBadgeGravity, setBadgeTextSize, setShowShadow, setBadgeNumber) and keeping every argument as it is. A local wrapper would only add another layer over the unclear names. I'll leave the zero case as is: setBadgeNumber(0) runs and llBadgeGroup becomes INVISIBLE, so the row keeps its space. Every other call site and the badge library dependency still need a look so they line up with these names. A test should check that a positive count appears top-end with no shadow and that a zero count leaves the layout unchanged.